The click router's permission case casts its target to `r_2`, an unclear, opaque type imported from the utilcode package, and passes it to the permission helper. It should refer to that listener type by its meaningful name so the dispatch is readable and type-checks against the permission helper's real signature.

Today, when the router hits case 6, it casts the target to `r_2` and hands it to `StkPermissionHelper.handleClick` together with the clicked view. It is unclear what `r_2` stands for. From the handler's name it is probably the "should request" callback that the permission utilities pass along when explaining a permission. Keeping that opaque alias makes the router hard to follow, and it only compiles if the alias and the helper's parameter agree.

I'll import `PermissionUtils` and cast to `PermissionUtils.OnExplainListener.ShouldRequest` instead. The runtime behaviour of case 6 doesn't change; only the declared type changes. `StkPermissionHelper.handleClick` has to accept that nested type, and any code that still references `r_2` needs a look, because those parts change along with this. A test should register a `ShouldRequest` target under kind 6 and confirm that a click reaches the helper without a ClassCastException.